A manual long-term memory consolidation job ends "succeeded" and rewrites MEMORY.md. Today nothing durable records that run: there is no per-day consolidation checkpoint showing it completed on the new file, and the long-term recall corpus state does not record that MEMORY.md changed. Without that, a retry cannot resume cleanly, and recall may keep serving a stale index. Both records should be correct after a successful run.

The handler now reads MEMORY.md, compares its hash with the payload's baseSourceHash, calls model.rewriteLongTerm, appends an activity entry and returns "succeeded". It writes no row to memory_long_term_consolidation_checkpoint and does not touch memory_corpus_state. A retry cannot tell a failed attempt from a fresh one, two consolidations can run at once, and recall never finds out the file moved. My plan is to open the checkpoint as "running" under a single active key before the model call. A first run inserts it; a retry of a failed attempt takes it again. If another checkpoint holds the key, the attempt fails. Afterwards I close it as "completed" with the new file's hash, "superseded", or "failed" with the error message. A CancellationException must not be recorded as a failure. Then I record the corpus row for CHAT_RECALL_LONG_TERM.

Storing all of this in the checkpoint table lets a retry pick up where the last attempt stopped. The existing MemoryMaintenanceJobTest should check that the row with trigger_reason "manual" is completed, that active_key has been released to null, that attempt is 1, and that result_source_hash matches the new MEMORY.md. It should also check that the corpus row has that same hash, the current files.generation() and index_status "pending".